The details screen and the file list both label small files in the wrong unit. A 3000-byte PDF shows as "2 bytes", but the number is already in kilobytes, so it should read "2 kb". The same mislabel appears as "Size: 2 bytes" in the list rows. Separately, deleting a Word document whose name uses an upper-case extension, such as MEMO.DOCX, from the details screen does not lower the home screen's Word count, even though the total count drops. Both should be correct so that the sizes and per-type counts match what is on disk.

Both Lal_MoreInfoActivity and Lal_FileRecyclerViewAdapter choose a size suffix by checking whether the size is at least 1024. At or above that they append " kb", and below it they append " bytes". The value they print, though, is already the kilobyte figure: the test's 3000-byte report.pdf shows up as 2. So the " bytes" branch puts the wrong unit on a number that was already converted. The smallest fix is to make that branch say " kb" as well, in both the activity and the adapter. That leaves each if with two identical branches. I'm keeping the fix to the suffix here and not reworking how the size is computed, since the number itself is right.

The delete path in Lal_MoreInfoActivity walks Lal_HomeFragment.FileListMain and lowers a per-type counter based on the file's suffix. The PDF and Excel checks already accept both the lower-case and upper-case forms. The Word check accepts only ".doc" and ".docx". An upper-case Word file therefore drops out of FileListMain and lowers counter_all, but counter_doc never moves. I'll add ".DOC" and ".DOCX" to that condition so it follows the same pattern as its neighbours. A case-insensitive comparison would be tidier, but it would be out of step with the surrounding checks, so I'm matching them. Mixed-case names like ".Docx" still won't match. That is a wider question for every type, not just Word.

On the tests, the MoreInfoTest fixture needs an upper-case Word file, so I'll add MEMO.DOCX with the oldest timestamp. With items listed newest first, it sits at row 2 beside the PDF at row 0 and notes.txt at row 1. Because of that extra file, the counts checked after deleting the PDF go up by one. Media rows, FileListMain size and counter_all become 2, while counter_pdf still ends at 0. The size assertion changes to "2 kb", and HomeTest's row assertion becomes "Size: 2 kb".

To reach the Word file after the PDF is gone, I need to open the list again, tap the more button on a row, and build the details activity from the intent it starts. I'll pull that into a helper that takes a row, and add a second helper that clicks delete, confirms the alert and idles the looper. Once the PDF is deleted, MEMO.DOCX moves up to row 1. The helper also idles the main looper for one second after the tap. As far as I can tell, every second tap waits that long for an ad that never loads before opening the details. Without that idle, getNextStartedActivity would probably return nothing on the second call.

The new test assertions should check that counter_doc is 1 before the Word file is deleted and 0 afterwards, and that counter_all falls to 1. The existing checks should still hold: the "File Deleted" toast, and the return intent going to Lal_PdfFile with key 0. Together these cover the upper-case path directly, and they would fail if the Word condition stayed lower-case only.